In career mode, winning a heads-up match does not move the series on to its next opponent. After the win, the game should go back through the menus with the series counted one step further. The map should then open on the series' place and load the next opponent's table from there. At present the series is stuck, so a player cannot work through the five opponents of a heads-up series.

After a match ends, the code that picks the next scene branches on playerState[4]. When it equals 2 it goes straight to pushScene(2). Only the other case reaches the scrollX check, and that check leads to the coins counter, which runs while coins is below 4 and then sets menu 27. I read the heads-up series as mode 2, so a won heads-up match probably never reaches the branch that advances the series. The fix is to invert that test, so that mode 2 with a win in scrollX advances while the modes other than 0 now go to scene 2. I also update the comment there: a win moves the series to the next of five opponents, and after the last one byte 369 is cleared and menu 86 follows. Beyond the branch, more has to change. The save record writes selectedTable at byte 571, and it should write coins so the progress persists. When the info messages are dismissed, slotCount must be set to 2 to mark a running game, as startGame does, so the menus return properly (loadMenu 19). On close, PokerTable.tableData should be cleared, not historyBytes, so the next opponent's table loads fresh.

The test should open the heads-up series and play into the match until state 16, then dismiss the info screens. Under the frame lock it asserts slotCount is 2, forces scrollX to 1 and sets game state 8. It then checks that the game reaches state 7, that a touch gives state 9 with coins at 1, and that FIRE opens menu 4 with groupIndex 1 and loads the table (state 13, hudOffset at least 24).